Whether the product text field and its generate button can be edited depends on three things: the panel is enabled, the product is in draft state, and the label specification is not marked valid. Today that rule is tangled into setEnabled and hides lookup failures with a catch-all. I want it expressed once, clearly, so the panel's editability stays consistent and easy to reason about.

Right now setEnabled first passes isEnabled to super.setEnabled. It then reads the value of the labelSpecificationValid child of node, casts it to Boolean, and forces enabled to false when that value is TRUE. Any exception from the lookup or the cast is silently ignored. Finally it ANDs the result with isStateDraft() and applies it to text and to updateGenerateButtonEnabled. The outcome is mostly right, but the rule lives only inside this method, and the blanket catch hides real problems such as a missing child or an unexpected value type.

I'll move the rule into a single predicate, isTextEditable(), that combines the draft-state check with the "label specification not valid" check. setEnabled then becomes isEnabled && isTextEditable(), and super.setEnabled still receives the raw isEnabled. I'm not keeping a try/catch in the helper. Instead it should handle a null child or a null value explicitly and treat them as "not validated". I still need to check whether the existing semantics rely on the swallowed exception anywhere.

Tests should cover these cases:
- Enabled, draft, not validated: text is editable.
- labelSpecificationValid is true: text is disabled.
- Not in draft state: text is disabled.
- isEnabled is false: text is disabled in every case.
- The generate button always follows the same flag as the text field.